When sending fails early in CommunicationEntry, either because the authentication packet cannot be generated or because the parameters are bad, the registered callback context stays around even though no response will ever arrive. A later step also continues when no key could be obtained. Failed sends should leave nothing pending, and the method should stop when there is no key.

In the send path, a callback context is probably registered before the branches run. When generating the authentication packet fails, the code sets resultMsg to "生成认证报文失败" and code to 1. When data is null or empty, it logs "send failed: bad param" and sets code 2. In both cases it fills in the result and returns, but the context is never removed. Nothing will ever complete it, so it probably lingers or could be matched to some later response. I'll call removeContext(callback) in exactly those two failure branches. The success path, where data is sent, should keep its context.

In the other method, the key comes from a remote call. A RemoteException is only printed, so key can still be null when the code goes on to read "terminaltype" from sharedPreferences and build what follows. I'll return null right after the try/catch when key is null. The callers of this method still need checking, to confirm they already handle a null return. Tests should check that the context registry is empty after each failed send, and that a null key gives null.